Listing a Template task's child tasks fails outright when the template cannot be loaded, for example while templates are disabled or before the program has started. It should still return the task's own error handlers in that case, so that walking a flow's task tree keeps working instead of throwing.

Right now allChildTasks on the Template task calls this.template() unconditionally and then merges the template's tasks and errors with this.errors through FlowableUtils.allChildTasks. When this.template() throws IllegalStateException, which probably happens when templates are disabled or the application context isn't ready yet, the whole call blows up. Any caller that walks a flow's task tree then fails too, even though the task's own errors are perfectly well known.

I'll catch IllegalStateException around the template lookup and, in that case, return FlowableUtils.allChildTasks(this.errors) alone. I'd rather not make template() itself return null: other callers, such as the sibling method that merges this.errors with the template's errors, probably depend on the exception and would need null checks. Catching only IllegalStateException keeps other failures visible. A Javadoc comment should spell out the fallback. A test should check two cases. When the template can't be resolved, the result should contain only this task's errors. When the template loads, the template's tasks and errors should appear alongside this task's errors.